When a user's roles or resources are requested for one subsystem, the results currently include directly assigned (person-level) roles and resources from every subsystem the user belongs to. Only department-derived memberships are limited to the requested subsystem. A user who holds a direct role in subsystem S2 therefore sees that role listed when the caller asks about S1. This widens what a user appears to be granted within a subsystem. Both lookups, roles and resources, should return only entries belonging to the requested subsystem, whether the membership is direct or comes through the department.

Both getAllRoleIdByUserId and getAllResIdByUserId build their SQL around a WHERE clause with two branches OR'd together. One branch matches a direct member (member_type 'P' with role_member equal to the user). The other matches a department member (member_type 'D' with role_member equal to the user's depart_id taken from jes_user). The `t1.ss_id=?` condition sits inside the department branch only, so the direct branch has no subsystem limit. The comments above both methods even describe this behaviour.

The fix I want is the smallest one. I'll wrap the two branches in their own parentheses and AND the ss_id condition onto the whole group. That keeps the placeholder order as user, user, subsystem, so the getList calls and their arguments don't change. I could instead add a second `t1.ss_id=?` to the direct branch, but that adds a fourth bind parameter and repeats the condition for no gain. The joins already tie t2 (and t3 in the resource query) to t1's ss_id, so filtering on t1 is enough to limit the joined rows too. The comments have to be rewritten so they say the filter covers both member types.

For the test, in ButtonServiceTest I'll add a second subsystem I11_S2 with a role I11_R2 and make I11_U1 a direct 'P' member of it. Then getAllRoleIdByUserId("I11_U1", "I11_S1") must still return exactly one entry. That case pins the exact leak that was happening. Department membership in S1 must keep working, and the existing assertions already cover it. The resource query gets the same fix, though a matching resource-level assertion would probably be worth adding as well.